The parcel info fragment imports the throttled click helper `clickWithTrigger` under the local alias `clicks`. Reading its click handlers, you can't tell that these are throttled clicks from the shared utility. Neighbouring fragments alias the same helper under other names, such as `clickDelay` and `setThrottledClick`, so one utility ends up with several local names across the codebase. I want this file to call the helper by its real name, consistent with the rest of the cleanup, without changing what any of the click handlers do.

The fragment imports `com.velmebex.utils.clickWithTrigger` as `clicks` and uses it three times. Two uses are on the insurance download links, `insurancePrice.tvUrl` and `tabPackagingInsurance.tvUrl`, each of which calls `openUrl` with the matching report URL. The third is on `tabType.ivRight`, which toggles the visibility of `tabTypeDetail`. The alias hides the fact that these are throttled handlers. It also makes `clicks` look like it could be a separate extension, maybe one backed by a reactive library. Other files rename the same function in their own ways, which makes searching for call sites unreliable.

The fix is to drop the alias in the import and call `clickWithTrigger` directly at each site. I'm not adding a wrapper or a new shared alias, because that would just be one more name for the same thing. None of the three call sites passes an explicit interval, so they keep whatever default the helper already uses. The lambda bodies stay exactly as they are, and none of them uses a labelled `return@clicks`. If one did, that label would have to become `return@clickWithTrigger`, as it does in the detail fragment where `return@setThrottledClick` changes. I still need to check that nothing else in this file refers to `clicks`, or the build will break.

This is a rename only, so behaviour shouldn't change. The compiler is the main check. A test could confirm that tapping `tabType.ivRight` still toggles `tabTypeDetail` between visible and gone. It could also confirm that a quick double tap on a report link still triggers `openUrl` only once, which shows the throttling still applies.